The rules dialog is hard to read because many locals and parameters have meaningless names. Examples are the listener callback's boolean "z", a Dialog called "J", an int "i" that is really a key code, and leftover copies with numbered suffixes such as "book2" and "adapter2". Anyone reviewing the Enter-key handling or rule saving has to work out what each name stands for. I want these names to describe what they hold. Behaviour must stay exactly the same: same rules saved, same key handling, same listener calls. The sibling tools and typography dialogs are getting the same cleanup.

Right now RulesDialog works, but it reads poorly. The listener interface declares rulesStatusUpdated with a boolean named z. onResume takes getDialog() into a local J before it zeroes the window dim amount. The content setup copies the book field into book2 before reading its locale. onEnterKey takes an int i and compares it to 66. The edit-confirm path stores the adapter in adapter2 before notifying the selected position. saveNewRule keeps the field text in valueOf. The static setBook takes book2. None of these names says what the value is, and z and i are the worst because the meaning sits in a comment or not at all.

The fix is pure renaming. z becomes changed. J becomes dialog. book2 becomes currentBook in the method and book in the setter. i becomes keyCode. adapter2 becomes rulesAdapter. valueOf becomes ruleText. I considered bigger tidy-ups the code seems to invite, such as replacing the literals 0 and 66 with KeyEvent constants, or dropping the defensive local copies of fields. I'm leaving those alone. The comment above the check already explains ACTION_DOWN and KEYCODE_ENTER. The local copies also protect against the field changing between the null check and the use, and removing them would change structure in a change that is meant to change names only.

I need to watch for shadowing. In setBook the parameter becomes book, the same name as the instance field. That is fine only because the method is static and assigns through rulesDialog.book, so there is no ambiguity. Inside the instance method I avoid naming the local "book" and use currentBook, so the read of this.book stays obvious. rulesAdapter is a new name, so it does not collide with the adapter field.

Renaming the interface parameter from z to changed does not affect implementers in Java. Parameter names aren't part of the signature, so classes implementing RulesListener keep compiling. The nested DefaultImpls may still refer to the old name in its docs or body, so I'll check it. Callers of setBook pass arguments by position, so the new name doesn't reach them. The same approach applies in the tools dialog: its boolean becomes enabled, isChecked or magicFingerOn depending on the spot, and its J becomes dialog. In the typography fragment, the misleading "brightness" becomes fontSize and listener3 becomes settingsListener. I'll keep the naming consistent across all three.

Edge cases matter only in that they must not move. onEnterKey must still return false for any key other than Enter, and for key-up events, so key-up does not confirm twice. The null-position fallback of -1 in notifyItemChanged stays. saveNewRule must still upper-case with Locale.ENGLISH and insert at index 0 of the global rules list. After renaming, I'll re-read each condition to be sure every use of the old name was switched to the new one and no stale reference to a field slipped in.

No new behaviour means no new test is strictly required. A good check still pins down the unchanged behaviour. Enter on ACTION_DOWN confirms the custom rule, while other keys and ACTION_UP return false. Saving a lowercase entry such as "i" stores "I" as the title and puts the rule at position 0. setBook makes the dialog report the book's language. Passing these before and after confirms the rename was behaviour-neutral.